Opening the car-rental city picker through the Rx for-result launcher does not work as callers expect. The page never receives the request code this way, so it behaves as if it had been opened with code 0. When the user picks a city, the caller's observable gets no chosen city, because the list only closes itself. Separately, rebuilding the list headers can crash, because the location header view may still be attached to an earlier parent. The for-result path should receive its request code and return the selected city. The header setup should be safe to run again.

Right now `launchParkForResultRx` builds an intent with no extras and hands it to `StartActivityForResult.startActivityForResultRx`. The other launcher puts the request code under the "intent" key, and `onCreateViewComplete` reads that key back. So on the Rx path the page sees the default value 0, which the existing comment admits. The fix is to put the same extra on the Rx intent too, so both entry points agree. I then update the comment to say the Rx launcher now sets it as well.

On a selection, the `CarCitySelectEvent` subscriber only calls `finish()`. The result code therefore stays at its default, and the Rx caller probably sees a cancelled result with no data. I keep the RxBus flow, since other listeners may depend on it, and call `setResult` with `RESULT_OK` before finishing. The result is an intent carrying `getCityName()` under the `SELECT_CITY` key. That serves the for-result caller without changing behaviour for anyone who just listens to the bus. The plain `startActivity` path ignores the result, so nothing changes there. Whether `SELECT_CITY` is the key callers actually read still needs a look.

For the headers, `addHeaderView` on `mLocationHeaderBinding.getRoot()` fails if that root already has a parent, for example when the setup runs a second time. I detach the view from its current `ViewGroup` parent first and then add it. I leave the hot-city header alone and keep both header counts as they are, because the index bar relies on that count matching. Tests should check three things: the Rx launch delivers the request code, a city selection yields `RESULT_OK` with the city name, and running the header setup twice does not throw.